The logging class used across the instant-game capability code is called `Logger2`, and the name says nothing about what it is. It reads like a leftover second logger, and it sits beside `TapLogger`, so people reading subpackage downloads, system info, performance reporting or the shortcut dialog cannot tell which logger is meant or why there are two. The class should get a clear, descriptive name everywhere it is used, in both Kotlin and Java callers. Log tags, messages, levels and all runtime behaviour must stay exactly as they are.

In this subpackage task base class, every log call goes through `Logger2.instance` at debug, info or error level. That covers the progress callbacks numbered 2 and 3, the early return when the mapped subpackage file already exists, the parameter dump before starting a download, the sync listener's onSuccess and onFail, the result logged after `latch.await()`, and the handler registration in `onProgressUpdate`. Other callers reach the same class in different ways. Some use `Logger2.logger.i`, some call `Logger2.d`, `Logger2.e` and `Logger2.i` directly, and the Java `DownloadCallbackWrapper` uses `Logger2.instance.d`.

The trouble is the name itself. `Logger2` suggests a second version of something, and next to `TapLogger` a reader has to open the class to learn what it does. I want it to say what it is, so I am renaming it to `LogChannel` and moving every import and call site with it.

`TapPerformance` already imports several classes under aliases, so an import alias or a Kotlin typealias is an obvious option. It would touch fewer lines, but it would keep the old name alive at its definition and add a second name for readers to map, which is the confusion I want gone. I would rather rename the class and update each caller in the same change. Then nothing still refers to `Logger2` and no alias has to be explained later.

Only the class name changes. The access styles stay as they are: `instance`, `logger`, and the direct calls on the class. The `d`/`i`/`e` methods and what they print are untouched. Every tag string and message stays exactly the same, including "download onProgress 2" and "DevelopLaunchMode", so log filtering and existing searches keep working. In this file the control flow is unchanged. The sync branch still sets `result` before `countDown`, still waits on the latch, and still returns `JsonValue(result)`. The async branch still returns true once the download starts. The existence check still calls `onSuccess()` and returns without downloading.

Besides the class declaration, I have to update every import of `unnamed.Logger2`, including Kotlin files that call it without `instance`, such as `ShortcutGuideDialog` and `TapSystemInfoImpl`, and the Java callers. There are more call sites than the handful I have open, so I will search the whole project for the old name. Shrinker keep rules, reflection lookups or string references that name the class also still need a look. A stale name there would not fail compilation but could break at runtime or in release builds.

The first test is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should check that the log output is unchanged. One case is that a subpackage whose mapped file exists still logs the "already exist, do not download" info line and reports success. Another is that the sync download path still logs its result line after the latch is released, with the same tag and level. If there is a test hook for captured logs, checking one Java caller's message, such as the `downloadAllInstantGameRes` progress line, would confirm the Java side was updated too.